The project-specific serialized-name annotation in com.renravio.core.util is currently called RenravioSerializedName. That product-prefixed name is clumsy and reads oddly beside ThirdPartySerializedName. Rename it to a neutral, shorter name and update every API model (nessus, billing, trend and others) so the build stays consistent.

Model classes such as NessusLaunch mark each field with Gson's Expose and Since, plus our own RenravioSerializedName for the JSON key we emit. Nessus models also carry ThirdPartySerializedName for the key the external payload uses. The rename is to the annotation only. Each field keeps its string value, for example "scan_uuid" and "error" here. A compile-time constant such as CURRENCY_CODE and the explicit value = form stay as they are. So the wire format should be unchanged. ThirdPartySerializedName is left alone.

The new simple name, SerializedName, is the same as Gson's com.google.gson.annotations.SerializedName. Every file that uses it must import the util package version, and any file that also uses Gson's version would need a fully qualified name. That is worth a look.

The annotation type itself and whatever reads it reflectively, probably a naming strategy or serializer, have to switch to the new type too. Otherwise fields quietly fall back to their Java names. A test should serialize NessusLaunch and NessusHostDetails and check that keys like "scan_uuid" and "host_compliance" come out unchanged.